The abstract stream reader still uses the old page-header reader, sample buffer, byte-input and parse-exception types. The rest of the parsing code is moving to a single consolidated set. The base class needs to line up with it so format readers build and work together again.

Today StreamReader keeps a PageHeaderReader in pageHeader and a PacketBuffer(1) in buffer. Its two abstract hooks are readHeader(ByteInput) returning a long and readPayload(ByteInput, long, SetupState), which throws MediaParseException. I want to swap only the types: OggPageReader, Packet, ByteScratch and ContainerParseException. Field names, method names, return types and the SetupState scratch stay as they are, so code that reads pageHeader, buffer or scratch needs no renaming. I could keep the old types alive as thin adapters, but that leaves two parallel hierarchies. A clean switch seems simpler.

Packet starts with a 1-byte ByteBuffer, just as the old buffer did. It grows only through ensureSpaceForWrite, which copies into a larger buffer when position plus length exceeds capacity. Writers must call it before putting payload bytes. Every subclass override probably needs its parameter and throws clauses updated, and callers that catch the old exception need a look. A test should drive a concrete reader through header and payload, check that a payload larger than 1 byte lands intact in buffer.data, and check that a malformed stream raises ContainerParseException.